Several helpers open the same DocinReader.db file, but MySqlitDatabase only builds and upgrades its own tables, which stop at the version 10 layout. Whichever helper opens the file first decides its recorded version and schema. When this helper creates or upgrades the file, the later tables and book columns can end up missing, or the version no longer matches the other helpers. Every path should leave one complete schema at one agreed version.

Today onCreate clears the DocIn folder, seeds the book rows through insertBook(db, false), and returns. The schema it leaves is the version 10 layout. onUpgrade re-runs insertBook(db, true) and updataBookUserId, and does nothing about the later steps. DocinReaderDbHelper now targets version 21 and, in its upgrade switch, adds document_is_pay, document_is_private and the ad statistics table. If MySqlitDatabase is the helper that creates or upgrades the file, that work may never run, or it runs against a version number that does not describe the tables that actually exist. I don't want to copy those ALTERs in here, because that would create a third copy that drifts. Instead, once this helper's own setup is done, I hand the database to the shared owner, ReaderDatabaseHelper, and call its onUpgrade. In onCreate the range is 10 to 21. In onUpgrade it is max(oldVersion, 10) to newVersion, so a file that started below 10 is first brought to the version 10 state by this helper's own work and is not replayed from an earlier step. The folder cleanup moves to PluginPaths.deleteRecursively, following the plugin path utility's new name.

The constructor version of this helper probably has to be 21 as well, or newVersion will disagree with the constant used in onCreate. That still needs a look. A test should create the file through MySqlitDatabase and then open it with DocinReaderDbHelper. No upgrade should fire on that second open, and the new columns and the ad statistics table should exist. A second test should do the same starting from an older file.